The flight detail screen's sections need a consistent vertical gap between them, but the shared helpers have no way to add one of a given height. A section can only hand-build its own spacer with its own sizing. A single shared gap helper keeps section spacing uniform and simple to change.

The helpers file in this package holds small shared utilities for the flight detail screen. Among them are padding helpers built on WindowInsets, durationOf, and a plus for Instant and Duration. Nothing in it produces a vertical gap. The sections that sit between each other, such as the itinerary title and the actions section, therefore have nothing common to put between them. I want one composable that takes a height in dp as a Float and emits a Spacer of that height, so every section gap comes from the same place.

I take a plain Float rather than a Dp because the callers probably pass numeric values through. The helper converts with .dp itself. I reference Spacer by its fully qualified name and import only the height modifier, which keeps the import list small. A quick test should confirm that the composed node's height equals the value passed in. It should also check that zero gives an empty gap.